Two tests in the enrolment jobs test class begin with the same setup, copied word for word. Each starts a signup in 75001, fills in Nora Diaz as the first applicant, adds a second applicant, waits for the card to open, and fills that person in. Only the second applicant's first name, sex and birth date differ. The copies have already started to drift: one keeps the comment that explains the wait and the other does not. I want this shared setup written once so the two tests stay in step and future family-signup tests can reuse it.

Right now aDeniedFamilyMemberCanBeLeftOutOfTheSignup and twoApplicantsAreEachPricedForTheirOwnAgeThroughToTheCheckout each repeat the same sequence. They call app.startSignup("75001") and get the questions fragment. They fill applicant 0 as Nora Diaz, female, born 1990-04-02, then tap hq_addapplicant and call app.settle(). Finally they fill applicant 1 with surname Diaz and covered = null. The only inputs that change are the second applicant's first name, whether they are female, and their birth date. The first test keeps a comment explaining why settle() is needed, because the new card opens and the list scrolls back to its top. The second test dropped that comment, so the reason for the wait is already getting lost.

I'll add a private helper next to the other flow helpers such as continueAsNora, named signUpNoraAnd. It takes first, female and birth, runs the shared steps with the settle comment kept, and returns the MemberHealthQuestionsFragment. Returning the fragment with the questions still open matters because the two tests go different ways afterwards. One ticks Cancer on applicant 1's rows before continuing, and the other continues straight to packages. So the helper must stop before hq_continue, unlike the helper just above it, which does tap continue. I won't make the surname, zip or Nora's details parameters, since both callers use the same values and extra parameters would only hide that. If a future test needs a different family, it can widen the helper then.

The tests' behaviour should not change: the same taps, the same settle, the same values in the same order. Each test then reads as "Nora and Leo" or "Nora and Ana" followed by what it actually checks. Running both tests again is enough to confirm the refactor. Neither assertion needs to change.